The 15-day weather screen has a detail tab and a trend tab, but the pager only holds the first page, so there is nothing to swipe to. The tab highlighting is also reversed: landing on the first page lights up "trend" instead of "detail". The screen should offer both pages and highlight the tab matching the visible page. The widget prompt should use the same entry point as the other weather screens.

Right now the pager list gets a single fragment, the first-page item built from the arguments bundle, and is handed to MainSectionsPagerAdapter. onPageSelected marks tvTrend selected at position 0 and tvDetail otherwise. With only one page, position 0 always shows up as "trend", which is wrong because the first page is the detail view. I'll add a second page, Weather15DayFragmentStyle1Item2, after firstPageItem. I'll give it its own copy of the bundle, so the two fragments don't share a mutable arguments object. Then I'll flip the branches so position 0 selects tvDetail and any other position selects tvTrend.

The widget call also moves from WidgetHelper.show to WidgetHelper.instance.pinWidget, the same call the air-quality and 40-day fragments are switching to, with the same decrypted argument. Item2 probably needs to read the same bundle keys as the first item; that still needs a check. A test should confirm the adapter reports two pages, that the first page highlights only the detail tab, and that swiping to page two highlights only the trend tab.